The download code gets the ObjectBox store through VideoUtils.getBoxStore(). That puts a video-specific helper in charge of app-wide persistence. It also imports the event bus from an `event` package, while other parts of the app now use the `bus` package. The downloader and its related classes should get the store from one clear, dedicated place and post through the shared event bus. That way persistence and event wiring stay the same everywhere and are easier to find.

In MultiBlockDownloader, three paths persist the Download record: pause, successful completion (status 5), and the "文件下载错乱" error (status 6). Each calls VideoUtils.getBoxStore(), takes boxFor(Download.class), puts the record, and then posts an event such as onDownPause or onDownComplete through EventBus.getInstance() from the `event` package. I am replacing the store access with BoxStoreHolder.getBoxStore() and switching the import to bus.EventBus. The put-then-post order stays as it is, and so do the status values. I am not adding a new abstraction or passing the store in through constructors, because the call sites expect a static accessor, and a like-for-like swap keeps the behaviour identical.

The same swap has to happen in DownloadBlockListener, HttpDownloadTask, SearchVideosFragment, FileDialog, VideoAuthObserver, and LoginObserver. A few of those also post through the unclear `j3.c_2` or `EventHub` calls, and those should move to bus.EventBus too. I need to confirm that bus.EventBus offers getInstance() with the same post(Object, String) shape, and that BoxStoreHolder is initialized before any download thread runs. SearchVideosFragment already guards against a null store, but the downloader does not. A test should check that pausing, completing, and the mismatch-error path each leave the Download stored with the expected status, and that the matching event reaches subscribers.